The list screens' tests each repeat the same eight-step check that pressing back shows a confirmation dialog, where one answer keeps the user on the list and the other opens MainActivity. The copies should become one shared check, so the expected behaviour is defined once and stays consistent.

Right now DataAnimalTest.backAsksAndGoesToTheMainMenu and the back-navigation tail of a DataVaccineTest test contain identical code. Each calls onBackPressed, presses BUTTON_POSITIVE, idles the main looper and asserts that no activity started. Then each presses back again, presses BUTTON_NEGATIVE, idles, and asserts that the next started activity is MainActivity. The dialog wiring looks inverted ("ไม่" on the positive button stays, "ใช่" on the negative one leaves). That is exactly the sort of detail that drifts when it lives in several copies.

Both test classes extend ServiceTest, which already has the press helper. I'll add a static method there that takes an Activity, so any list screen can reuse it, and give it a comment that records the button mapping. Both tests then call it. After that, the assertNull import becomes unused in both test files, as do the DialogInterface and Looper imports in DataVaccineTest, and they should go. The assertions themselves stay the same, so the coverage of each test is unchanged.